The login call in LoginRepository names its fourth argument as an FCM value, and its doc comment says the same. What actually gets sent, alongside the device id, is the client's IP address. The naming and documentation should say so, so callers pass the right value and readers aren't misled.

Right now getLoginAuth takes emailPhone, password, device_id and a parameter called FCM. It passes all four straight to apiInterface.getLoginData and posts the result once on a fresh MutableLiveData. The doc comment also says an FCM value goes with the credentials. Going by the request, the slot really carries an IP address, so the name is the whole problem. A caller reading the signature would probably reach for a push token. I'll rename the parameter to ipAddress and fix the comment. Position and type stay the same, so existing callers compile unchanged.

I'm not changing behaviour, just the name, so nothing new to test beyond the existing login flow. I still need to check what getLoginData's declaration in ApiInterface names that form field. I also need to check which value the login callers pass today; if any pass an FCM token, this rename exposes a real bug that needs fixing there. In the same spirit, I'm renaming the leftover updateactivityData map parameter on getUpdateIPData to updateIPData.